The CalvaViaReport enum defines action codes and parameter keys (room id, first and second keyword, seq id) for the slide/tag flow, but nothing actually sends them anywhere. Callers have no single way to fire one of these actions with its context. I want one entry point that reports an action together with the room, both tag keywords and the slide session id, so the flow's events reach our stats.

Today CalvaViaReport only carries data. Each constant has a fixed action code, there are key constants such as KEY_ACTION, KEY_ROOMID, KEY_FIRST_KEYWORD, KEY_SECOND_KEYWORD and KEY_SEQID, and the enum has getEntries and a Companion. No method builds or sends a report, so each caller would have to put the params map together itself. I'll add a static report method that takes the constant plus roomId, both keywords and seqId. It fills a LinkedHashMap so the keys keep a stable insertion order, stores the action code as its string value, and hands the map to StatHelper.StatReporter.instance.reportDefer. Keeping this on the enum, beside the keys, keeps the key names and the sending in one place.

One open point is the event id. Nothing in the tree says which stat event these reports belong to, so for now I'm using an empty EVENT_ID constant with a comment saying so. Someone who knows the right value has to fill it in before this is useful. Null arguments go straight into the map, and I still need to check how reportDefer handles null values. A test should check that the map holds exactly those five keys in that order, with the action as its decimal string.